The saved game and the saved tutorial each hand-roll the same record framing. A leading 1 means the record holds an item and a 0 means it is empty, and both classes repeat the same load, save and setDefault boilerplate. The tutorial also reaches into the game class for its array read/write helpers, which couples two unrelated save types. I want that framing and those helpers to live in one place shared by both, so each class only describes its own fields. The on-disk format must stay exactly as it is so existing saves still load.

Right now SavedGames implements RMSHandler directly. Its load reads an int and leaves savedItem null unless the int is 1, and only then reads the SavedItem fields. Its save writes the default 0 when savedItem is null, and otherwise writes 1 followed by the fields. setDefault writes a single 0. SavedTutorial does the same thing for SavedTutorialItem, and it calls SavedGames.readBytes, readInts, writeBytes and writeInts. Those are static helpers that store an array as its length followed by its elements. So the framing is duplicated, and the shared helpers sit in a class that only one of the two users belongs to.

I'll add a generic abstract base, SavedRecord<T>, that implements RMSHandler and holds the savedItem field. It owns load, save and setDefault, and it declares package-private abstract read and write methods for the payload alone. The array helpers move there too. I considered a small static utility class with the framing as static methods. But savedItem is per-instance state that every subclass manipulates, and the RMSHandler contract is per-instance as well. Inheritance lets each subclass keep only its typed field list, and the public saveGame and saveTutorial accessors stay untouched.

The format must not drift. load still treats anything other than 1 as empty. save still writes 1 plus the payload when an item exists and 0 otherwise. The field order inside read and write stays identical. savedItem becomes package-private rather than private so the subclasses can use it. I should check that nothing else in the package writes to it unexpectedly. The tutorial's helper calls become unqualified, since they are now inherited. Any other caller of SavedGames.readBytes and the like still needs a look, though calls through the subclass name should probably still resolve to the inherited static methods.

A test should round-trip both classes. First, save with an item, load it into a fresh instance, and compare every field, including empty and non-empty arrays. Second, save with no item, confirm the output is a single 0, and confirm load yields null. Finally, bytes written by the old code should load unchanged. That is the main thing to pin down.